Game2Activity refers to its layout, views, dialog drawables and meld animations through bare integer literals such as 2130903043 and 2131427379, instead of through the generated resource class. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and aapt hands out new IDs, so the wrong view, image or animation gets loaded. The activity should resolve every one of these resources by name, matching the other game activities, so the code reads clearly and keeps working when the resource table changes.

Today Game2Activity passes fixed integers to Android resource calls. In onCreate, setContentView gets 2130903043. Three findViewById calls get 2131427379, 2131427377 and 2131427378, and their results are cast to Game2View and two ImageViews. The back-key confirm dialog passes 2130837609 and 2130837589 to CommonAlertDialog.show. The meld effect switch passes 2130968579, 2130968585, 2130968581 and 2130968582 to sendDelayedMessage for chi, peng, gang and hu. All of these are values that aapt assigned. They are correct only as long as the generated R table stays exactly the same, and any resource added anywhere can shift them.

The fix is to import com.talritia.majiang.R and use symbolic names. The layout becomes R.layout.activity_game2. The views become R.id.game2View, R.id.ivDrawTile and R.id.ivDiscardTile. The dialog buttons become R.drawable.confirm and R.drawable.cancel. The effects become R.anim.animation_chi, animation_peng, animation_gang and animation_hu. The same mapping is being applied in Game1, Game3, Game5 and Game6, which use the same numbers for the same anim and drawable resources, so I can confirm each name against the value it replaces. I could instead keep the numbers and pull them out as named constants, but that keeps the fragility. Only R follows the real resource table.

A few things need care. The ImageView IDs 2131427377 and 2131427378 are shared with the other activities, where they map to ivDrawTile and ivDiscardTile. Here the fields are called topImageView and bottomImageView, so I should check that the layout really declares those IDs. The delay arithmetic (4200, 4020, 4080 and 5160 divided by project_data), the message code 15 and the dialog text all stay the same. Only the resource argument changes. R must come from the application package com.talritia.majiang, because other modules such as CheckInDialog import a different R.

To verify, I will build the module, since a mistyped name fails at compile time rather than at runtime. A smoke test should then confirm that Game2Activity inflates its layout and that the three views are non-null with the expected types. It should also check that the back key shows the dialog with the confirm and cancel images, and that each of the four meld actions plays its own animation.